The hand-written Moxy presenter binders, SendConfirmProvider among them, override the PresenterBinder and PresenterField methods under single-letter names: a() for the field list, a(...) for binding and b(...) for creating the presenter. Nobody can tell from a name what a method does. The methods should carry descriptive names matching the Moxy API, so the binders read clearly and stay in step with the library.

SendConfirmProvider extends PresenterBinder<SendConfirmActivity>. Its overrides are named a() (returns the one-element list holding SendConfirmBinding), a(Object, MvpPresenter) (casts and assigns the TransferConfirmPresenter to the activity), and b(Object) (builds the presenter from the "confirm_data" lookups). These opaque names probably mirror whatever the base classes currently declare. Those names probably change to getPresenterFields, bind and providePresenter, which are Moxy's public names. That change has to be made everywhere at once: MemoPresenterBinder, AmountPresenterProvider, ExchangeFormController, ExchangeController, the FeePresenterBinder and FeePresenterProvider classes and FeeSelectPresenterBinder all override the same trio. Any one left behind would break @Override.

I am only renaming. The bodies, including the casts, the direct field write and the argument lookups, stay as they are. Changing behaviour, such as the null and wrong-type failures noted in providePresenter, is a separate concern. Still to check: how the base classes and the callers inside the framework invoke these methods, since they must use the new names too. A build, plus a test that an activity gets its presenter bound after creation, would show the wiring still works.